Comments across the codebase say "LazyMode.NONE", but the code they describe uses LazyThreadSafetyMode.NONE. That misleads anyone reading about the threading rules for these lazies. Comments should name the real enum so the note matches the call beside it.

In AggregatorBonusPicture, loadHelper is built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The comment above it warns that the helper is created without synchronization and must only be read on the UI thread. The warning is right, but it calls the mode "LazyMode.NONE", which does not match the enum the call uses. The same stale name sits in comments in many other files near LazyThreadSafetyMode.NONE calls. At least one serializer file also passes LazyMode.PUBLICATION as a real argument, so it is code and not just a comment. I'll fix that too so the whole project agrees on LazyThreadSafetyMode.

Here I only rename the term in the comment and keep its meaning about UI-thread-only access. The lazy call itself stays as it is, so behavior does not change. Nothing in this file needs a test. I should still search for any remaining LazyMode references, and the project must still build once the PUBLICATION argument is renamed.